Several fragments that host web views use names that hide what the code does. The method that opens the bottom share popup is called `gotoPicPicker`, though it picks no picture. In the colour-blending helper, a single pixel's alpha is called `averageAlpha`. In the update check, the local and server version numbers are `a`, `b` and `c`. This misleads anyone reading or debugging the share and update flows. Rename these so each name says what it holds or does. Keep behaviour exactly the same, and keep the naming consistent with the sibling mall fragments.

In MeFragment, `gotoPicPicker` starts the `activity_translate_in` animation on `ll_popup` and shows `popSingle` at the bottom of `parentView`. It is called right after `initSingle(title, shareUrl, img, intro)` in the bridge handler's share branch. So it only shows the share window. CarMallFragment and PartMallFragment each have their own copy with the same misleading name, and CarMallFragment's copy even carries a "显示分享窗口" comment. I'm renaming all three to `showSharePopup` so the fragments read the same. Each is a public method on its own fragment, so I'll search the project for any other callers of `gotoPicPicker` before I rename. Layouts or other classes might reference it, and I haven't checked that yet.

`getMixtureWhite` reads `Color.alpha(pixelColor)` for one pixel and passes it to `getSingleMixtureWhite` for each channel. Nothing is averaged, so the name becomes `alpha`. In `getorderitem`, `b` is the local version name from `getVerName`, `a` is its parsed value and `c` is the parsed `item.getVersionNo()`. I'm naming them `localVerName`, `localVersion` and `serverVersion`. The comparison stays `serverVersion > localVersion`, with both defaulting to 0 when the string is null or empty. `Double.parseDouble` still runs on the raw strings as before. A version like "1.2.3" would still throw. Changing the parsing would change behaviour, so it doesn't belong in a rename.

While I'm in the sibling fragments, a few other names get the same treatment. CarMallFragment's `url1` becomes `shareUrl`. The `View id` parameters in PartMallFragment's upload callbacks become `view`. The first two `handler` parameters in BiaoMallFragment and MachineMallFragment become `handlerName, data`, matching MeFragment. I have to be careful in BiaoMallFragment: every `data.contains(...)` check becomes `handlerName`, and every `json` use becomes `data`, so the callTel JSON still comes from the second argument. HomeFragment's `ViewPagerg` becomes `initViewPager`, and the comment that mentions it gets updated too. A quick manual check should confirm three things: the share popup still appears from the web share call, the update dialog still fires only for a higher server version, and callTel in BiaoMallFragment still reads the phone JSON.